The product content editing screen wires its click handling through generically named handlers and listeners, such as "first" and "second" view clicks. A reader can't tell which handler serves the next button and which serves the ignore-this-step text. The handlers and their listeners should carry names that say what they do, so the screen is easier to follow and maintain.

Right now ProductContentFragment exposes two static handlers, onFirstViewClicked and onSecondViewClicked. Both currently call validateStep on the activity view model with the field's current value. The ignore-this-step text is hooked up through ProductContentOnSecondClickListener, and ProductContentOnClickListener routes to the "first" handler, with a doc comment that only calls it the first static handler. The bodies are fine. The problem is purely that the names hide intent. I'll rename the handlers to onNextButtonClicked and onIgnoreStepClicked and leave their bodies unchanged.

Rather than renaming the existing "OnClick" listener too, I'll keep ProductContentOnClickListener and just point it at onNextButtonClicked and reword its comment. I'll introduce ProductContentIgnoreStepClickListener for the ignore text and set it on ignoreButton. The old second listener probably becomes unused and should be deleted. Any layouts or bindings that reference the old handler names still need a check. A test should confirm that tapping the ignore text and tapping next each still reach validateStep with the field value.